In UpdateTrackActivity, the photo-upload response handler names its parameter `it` and its lambda argument `it2`. These names read like implicit lambda parameters and make the recursive upload chain hard to follow. Give them descriptive names without changing how uploads behave.

Today handleUploadResponse takes a BaseResp<String>? called `it`. When checkResponse passes, it deletes photos[0], notifies the adapter and appends "," plus the returned data to imagePaths. If photos remain, it calls viewModel.upload(photos[0]) with a lambda whose argument is named `it2` and passes that back into itself. A parameter called `it` in a named function is misleading, because readers expect `it` to be an implicit lambda parameter. Inside the lambda the same value arrives as `it2` while `it` is still in scope, which adds to the confusion.

I'll rename the function parameter to `response` and the lambda argument to `resp`. That matches the naming the sibling uploadPhoto in AddFragment uses for the same recursive pattern. Behaviour stays identical: the same one-at-a-time upload order, the same leading-comma accumulation, the same `!!` on the data. A test isn't really needed beyond the existing upload flow still working. Callers of handleUploadResponse pass the argument positionally, probably, so they need no change, but I'll check that.